The click listener that dispatches share and download actions by mode imports a type named `y_2` from `kotlin.jvm.internal`, and that type is unclear. It probably does not resolve, so the file fails to compile. The listener should use Kotlin's real reference holder type, so the share dialogs and the goods popup can build and work.

Today `PopupClickListener` takes a `holder` typed as `y_2` in its four-argument constructor and stores it as `Any`. In `onClick`, modes 0 and 1 cast it back to `y_2` and pass it to `PopuShareMoreDialog.shareToSession` or `shareToTimeline`. Any other mode goes to `PopOutgoodsUtils.onDownClick`. The holder is really the object a lambda captures from a mutable local, which is `kotlin.jvm.internal.Ref.ObjectRef`. So I switch the import to `Ref` and use `Ref.ObjectRef<*>` in the constructor and in both casts.

I use the star projection and not a concrete element type because the listener never reads the value itself. It only passes the holder along, and that matches what I am doing in `ShareClickListener2`, `HomeClickListener` and `LookToggleClickListener`. I still need to check that `PopuShareMoreDialog`'s two methods declare a compatible parameter type. If either expects a specific `ObjectRef<T>`, the cast will need that type argument. The mode dispatch and the `else` branch stay as they are. A test should build the listener with mode 0 and mode 1 and check that the matching share method receives the same holder instance.